Several view-binding classes keep the clickable back view in a field named with a bare number, such as view2131298638. The same numeric name appears across unrelated activities, and in this class it holds the pre_tv_back view. That makes the unbind cleanup hard to read and review. Each such field should be named after the view it holds.

In ReliableCategoryActivity_ViewBinding, the constructor looks up R.id.pre_tv_back for its onClick and stores it in view2131298638. It attaches a DebouncingOnClickListener to it, and unbind later clears that listener through the same field before dropping the reference. The number says nothing about which view it is. Other binding classes use the same name for pre_v_back or back_v, so a reader can't tell what unbind is detaching. I'll rename the field to viewPreTvBack to match the id it holds. That fits the companions that become viewPreVBack, viewBackV and viewLayoutItem1. I don't want a generic name like backView: the ids really do differ between pre_tv_back and pre_v_back, and the name should show that.

This is a pure rename with no change in behavior. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must move together or the class won't compile. A test only needs to confirm that binding still attaches the click handler and that unbind still clears it without a null-pointer error. Other binding classes still carry numeric fields; NewFriendsActivity has view2131298179, for example. They probably need the same treatment later.